Saving a photo from the photo details screen misbehaves. One tap on save puts two copies of the image in the gallery. If the media store refuses to create a record, the app crashes instead of telling the user. Tapping save before the image has loaded either crashes or leaves saving blocked for the rest of the screen's life. Saving right after granting storage permission skips the guard against overlapping saves. Each tap should produce exactly one saved image, and failures should show a message without crashing. Later taps should keep working.

Right now `saveImage` writes the image twice. It inserts a MediaStore record through `OneManApplication.getContext().contentResolver`, opens a stream on it and compresses the bitmap as PNG at quality 95, which PNG ignores anyway. It then inserts a second record through the activity's own `contentResolver` and writes again. Both writes use the same `imageOutStream` variable. So every save leaves two gallery entries, and the first stream is probably never closed, because `finally` only closes whatever the variable holds at the end. On failure, only the last URI gets deleted, so the first record can be left behind.

The fix is to keep one write path, the one through the activity's resolver. That path already checks for a null URI and throws an `IOException` with a clear message. I considered keeping the application-context resolver instead, but it does nothing the activity's resolver can't do. Keeping it would be the only reason to import `OneManApplication` here, so that import goes too. With a single record, deleting `uri` in the catch block covers everything that was created.

The catch block also crashes today. When `insert` returns null, the code throws, the catch runs, and `photoWasSavedAtDevice(false, uri!!)` fails on the null. The user gets a crash instead of feedback. I'll make `photoWasSavedAtDevice` take a nullable `Uri` and pass `uri` through as it is. The failure branch has no use for a URI. I still need to check that the success branch only uses the URI where it is known to be non-null, for example when offering to open the saved image.

In `handleClickToDownloadPicture`, the drawable is cast with a hard `as BitmapDrawable`. Before the image loads, the drawable can be null or of another type, and the cast throws. A safe cast leads to the existing null branch, which shows "Photo couldn't be loaded. Try again in a while." There is a second problem: `isCurrentlyDownloading` is set to true before that branch and only cleared in `photoWasSavedAtDevice`. An early null bitmap therefore locks saving permanently, so that branch has to clear the flag itself. I'll update the field's comment to mention this second place where it is reset.

`onPermissionsGranted` builds the bitmap and calls `saveImage` on its own. It skips the `isCurrentlyDownloading` check and repeats the same unsafe cast. Rather than copying the guard and the null handling into it, I'll have it call `handleClickToDownloadPicture`, so there is one entry point for saving. That function probably checks permission first, and that check now passes. I still need to look at whether `@AfterPermissionGranted` is also on that function, which would run it twice after a grant. The double-save guard should absorb that case.

Tests should fix these behaviours in place. A normal save should produce exactly one written record, and its bytes should be a decodable PNG. When the media provider refuses inserts, the activity should not crash, and a later tap should still be able to start a save. Tapping save while the image view holds no bitmap should show the "couldn't be loaded" snackbar, and a second tap after the image arrives should save normally. Granting permission should lead to a single save.